The start screen's reminder tests never turn the screen. When the device rotates while an update or rating reminder is open, the system recreates the start screen and restores its dialog fragments. The restored copy no longer has a reminder behind it, so it should simply close. The recreated screen should then behave like an ordinary start, with reminders keeping their one-per-start turns. Without a test for this, a leftover or broken dialog after rotation would go unnoticed. The scenario needs to be covered for both the update and the rating reminder.

Today the test's start helper builds the activity with Robolectric.buildActivity(StartActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away. It then counts the start in mStarts and waits up to ten seconds for the version server to have answered that many requests. Nothing can turn the screen, because rotation means recreating the same activity through its controller. Calling start again would not do it either: that builds a fresh activity with no saved state, so the system would never restore the dialog fragments, and the restored fragments are the case I care about.

So I keep an ActivityController<StartActivity> in a field. start stores the controller from setup(). A new recreate() calls mController.recreate(). Both then go through one shared helper that takes the current activity from the controller, increments mStarts and runs the existing wait loop. It returns what is shown, as start did before. Sharing that tail means a recreated screen is counted and waited on exactly like a start, since it probably asks the version server again. It also means later clicks and the started-activity check act on the live activity, not the destroyed one.

I pin down two cases. In the first, rotation happens while the update dialog is up. I expect the screen to come back showing the rating reminder, not the restored update copy. The starts after that follow the usual pattern: two empty starts, then rating, then update. In the second, rotation happens while the rating dialog is up. I expect nothing shown, then an empty start, then rating again. Both checks only hold if the restored fragment dismisses itself. That closing happens in code outside this test and still needs a look.